In Player2, the field `groundY` holds a horizontal x coordinate. It is the column position that the wall check finds when the player grabs a ladder. The name says it is a vertical ground height, so readers misread it, and a comment in `startJumpCharge` has to warn about it. Please give it a name that matches what it holds. Behaviour must not change.

In `checkWall`, the field is set from a tile column: `tileCols[1]` or `tileCols[0]`, chosen by a tile attribute bit, times `TileMap.tileWidth`, plus 16, minus half the width, minus one. `startJumpCharge` later passes it as the x argument of `setPosition` when charging begins, which snaps the player onto that column. The reset code sets it to 0. Every use treats it as an x position on a ladder column. The only thing calling it "ground" and "Y" is the name, and the comment in `startJumpCharge` exists just to explain that. Naming it `ladderX` removes the confusion at its source, so the comment can become a short note about moving onto the ladder column. Keeping the name and adding more comments would leave the trap for the next reader. Adding a separate field would duplicate state.

It is a pure rename of the declaration, the reset, the two assignments in `checkWall` and the read in `startJumpCharge`, and the arithmetic stays the same. The field is public, so I still need to search the project for other references to `groundY` on Player2 instances, such as game screen code, before I rename it. A behavioural check is enough: after the wall check, starting a jump charge should place the player at the same x as before.